In PlusEditText, the boolean parameter of updateValidationStyling is called "updateParent", but it does not control whether the parent is updated. The parent is always notified, and the flag only decides whether broadcasts go out. The misleading name invites wrong calls, so it should be renamed to say what it actually gates.

Right now updateValidationStyling(boolean updateParent) sets the grey or red background depending on isValid. It handles the FFField parent case and the regular-text setup, and then always calls notifyParent(). Only after that does the flag matter, where it guards sendBroadcasts(). The Javadoc even has to explain that "updateParent only gates the broadcasts", which shows the name is wrong. A caller passing false would reasonably expect the parent to be left alone, but the FFExpandingField grandparent still gets notified.

I'll rename the parameter to shouldBroadcast and update the doc comment to match. I'm not changing the behaviour to make it fit the old name, because callers probably depend on the parent always being notified. Java parameter names don't affect call sites, but I'll still look at the other callers and any overrides or interfaces for comments or named arguments that repeat the old meaning. There is no behaviour change to test. An existing check that broadcasts go out only when the flag is true while notifyParent always runs would still apply.